In the voice room, queued gift animations sometimes get skipped, the queue can crash with an index error, and one gift without display info stops the rest of the queue from playing. Gifts can also arrive while the queue is being drained. Every queued gift should play once, in arrival order, and a gift with no display info should simply be skipped.

Right now `runGiftQueue` loops with `for (index in 0 until paintList.size)`, reads `paintList[index]` and then calls `removeAt(index)` at that same index. The range is fixed when the loop starts, but every removal shifts the remaining items left. So every other gift is skipped, and once the index passes the shrunken list the loop throws `IndexOutOfBoundsException`. There is also an `executor` field, so the queue probably drains on a background thread while other code appends to the public `paintList`. That makes the plain mutable list a race. Finally, `if (list.isNullOrEmpty()) return` exits the whole loop, which drops every gift queued after one whose `gift_ext` is empty.

I'll change `paintList` to a `Collections.synchronizedList` while keeping the `MutableList<SGGInfo>` type, so existing callers still compile. The loop becomes a `while (true)` that, inside `synchronized(paintList)`, pops the head with `removeAt(0)` or gets null when the list is empty, and then breaks. The check and the removal have to be one atomic step, which a bare index loop can't give. Anything added during the drain is still picked up. The empty `gift_ext` case becomes `continue`. A test should queue several gifts, including one with an empty `gift_ext`, and check that the others all play once each, in order, with no exception.